When the share dialog is created with the context-only constructor, no share content is ever set. The WeChat options then quietly do nothing, but tapping Weibo dereferences the missing content and crashes. Weibo should behave like the other options and not crash when there is nothing to share.

The single-argument `ShareDialog(Context)` constructor leaves `shareContent` null, and its own doc comment says so. The WeChat paths already cope with that and do nothing. `doShareToWeiBo` does not. It either posts right away, when a stored Sina authorization is still valid, or it sends the user to log in and then calls itself again on success. Either way it reaches `shareContent` without checking for null.

The fix I want is an early return at the top of `doShareToWeiBo` when `shareContent` is null. Putting it in the method, rather than in the click handler, also covers the re-entry after a successful login. One open question is whether the user should first be asked to log in and then get nothing. I think skipping everything is better, because it matches how the WeChat options behave. The constructor's doc comment then needs to say that all share options do nothing in this case. A test should open the dialog through the context-only constructor, tap Weibo, and confirm there is no crash and no post, both with and without a valid stored authorization.